Opening the sidebar panel again, through either the normal panel or the right edge screen, stacks a new overlay window on top of the old one. A panel that was only hidden stays attached, so windows pile up. Each open should leave exactly one panel window attached.

Both showSidebarPanel and edgescreenRight inflate a fresh layout into floatingView and then attach it. They never detach the view floatingView already holds. Hiding a panel doesn't detach its view either, so each later show adds another window, and the old one is orphaned once the reference is overwritten. The fix belongs at the start of both methods: before reassigning floatingView, I remove the old view from the WindowManager if it still has a parent. I use removeViewImmediate rather than removeView so the old window is gone before the new one is added. The parent check matters because removing a view that isn't attached would throw, for example after something else already removed it.

floatingView probably outlives a single service instance, since the test helper that starts the service now has to reset SidebarPanel.floatingView to null. That reset mimics a fresh process. Without it, a stale view from an earlier test could be removed against a different window manager. A test should show the panel twice, by either path, and assert that only one panel window stays attached.